The shared render callback used by the history, FAQ, support, MNP transfer and referrer screens is called FragmentResultLambda. That name suggests it handles fragment results, which misleads anyone reading these screens. It should carry a name that says it applies view state, without changing behaviour.

FragmentResultLambda is a class implementing (Any) -> Unit. It takes a captured owner and a classId, and the classId picks which screen's handler runs. Each branch casts both the owner and the value without checks. HistoryDialogFragment constructs it with id 1 inside its HistoryViewState observer. The other screens do the same with their own ids: MNP transfer 2, referrer identification 3, referrer program 4, transactions history 5, FAQ 9, select support 10. None of this has to do with fragment results, so the name misleads. I'll rename the class to ScreenStateAction. A wider split into per-screen renderers would be cleaner, but I'm keeping this a pure rename so nothing changes.

The class file gets renamed, and every import and call site moves to the new name, including the "Render body" comments that mention it. The ids stay as they are. Unshown callers still need a search for the old name. The class doc says ids outside 0 to 9 fall through to something, while select support passes 10. That is worth a look later, but it is out of scope here. A compile plus a render smoke test on each screen is enough to confirm the rename.